On the shop's sell page, long-pressing an item whose sale is blocked sells nothing and gives no hint why. This happens when the item is locked, or when "Keep one of each" is on and only one is left. The player should get a message saying the item is locked and must be unlocked to sell, or that one is being kept and none was sold. The behaviour should be covered by a UI test.

The shop tests already walk the UI through plain clicks, but UiWalker has no way to long-press a row. A long press is the row's second action on the sell page, and that is where the blocked-sale cases show up. So I'm adding longClick to UiWalker. It polls the semantics nodes for one whose text matches and that has an OnLongClick action, invokes it, and gives up after 20 seconds the same way the other waits do. Using a real long-click action is better than faking it with a click, because it checks that the row actually exposes the gesture.

The test seeds one bronze_pickaxe and one copper_ore and locks the pickaxe. It opens Town, then Sell, long-presses "🔒 Bronze Pickaxe" and expects the locked message. Then it turns on the keep-one switch, which has no label, through clickUnlabelledAfter, and long-presses "Copper Ore" to expect the keep-one message. Afterwards the inventory must still hold exactly one copper_ore and the pickaxe, so the test proves that nothing sold as well as that the messages appeared. This needs the assertTrue import.